In the HttpDns component startup, the map of service properties passed when registering HttpDnsService is named `tradeServicePropertiess`. The name is misspelled and refers to a trade service that has nothing to do with HttpDns, which misleads readers. It should have an accurate, correctly spelled name, with no change in behaviour.

In `syncStart`, `HttpDnsComponent` builds a singleton map holding "$isv_scope$" → "true". It then registers `HttpDns.getService()` under the `HttpDnsService` interface with that map and logs success. The local variable holding the map is called `tradeServicePropertiess`. It has a doubled "s", and the "trade" prefix was probably carried over from some other component's registration. It says nothing true about what this code registers. I'm renaming it to `serviceProperties`, which is short and describes what the map is. The variable is local, so only its declaration and its single use as the third argument to `registerService` change. The map contents, key, value and registration call stay exactly as they are.

This fits a wider naming cleanup. In `JsonTools`, `jsonHost` becomes `jsonIp` because that object actually holds an IP entry. The same pass drops a redundant `toString()` in a log line there. None of this changes runtime behaviour, so no new test is needed.